The audition screen's binding crashes with an IndexOutOfBoundsException when the subject index points past the end of the answer list, for example when the list is shorter than the question count. An out-of-range index should instead read as "no answer yet", so the screen renders rather than crashing.

In FragmentAuditionBindingImpl the current answer comes from answerList.get(index), where index is the safe-unboxed subjectIndexValue, so a null index becomes 0. A null list already yields a null currentAnswer, but a list shorter than index + 1 makes ArrayList.get throw, and the binding fails instead of showing an unanswered question. The existing comment even states the assumption that the list must hold an entry at the index, which is exactly what does not hold here.

I want an out-of-range read to behave like a null entry. Since getFromList is used elsewhere in this binding, I'll use ViewDataBinding.getFromList rather than hand-writing a size check. That keeps the file consistent and probably also treats a negative index as null. Null entries and option values 0 to 3 keep their meaning. Tests should cover an index at or past the list size, which should give no selection and no crash, an empty list, a null subject index reading entry 0, and an in-range entry still showing its option.